When the client sends the allowed signature fields list, the value reaches the server encoded twice: a comma shows up as %252C instead of %2C. The server then cannot read the list unless it decodes twice. The parameter should arrive encoded exactly once, like every other query parameter, in every API version client.

Right now ApiClientImpl runs allowedSigFields through URLEncoder.encode with UTF-8 before passing it to service.queryParam. The builder's queryParam encodes the value it receives, so "a,b" becomes "a%2Cb" first, and then the percent sign is escaped again, giving "a%252Cb" on the wire. URLEncoder also uses form encoding, so a space becomes '+', which then goes out as a literal '+' and does not decode back to a space. No other parameter, such as PARAM_RESELLER_CUSTOMER_ID or PARAM_SHOW_HEADER, is pre-encoded. The empty catch for UnsupportedEncodingException has a second problem: if it were ever reached, the parameter would be dropped without any error.

The fix is to hand the raw string to queryParam and let it do the single encoding, the same way the other parameters are handled. That also removes the try/catch and the UnsupportedEncodingException and URLEncoder imports. The same pre-encoding exists in the v1_36, v1_37 and v1_39 through v1_43 clients, so I change all of them together. A test should pin the exact query string for values with commas and spaces, expecting one level of encoding.